The personal monthly card screen never loads any monthly card options, so the list is always empty. Its bottom bar only prints the raw text of whatever option is selected, and it offers no way to buy. Drivers need to see the real options for their service type and buy a monthly pass from that bar, using the chosen option and pay channel.

Right now the solutions flow just emits an empty list. It is wrapped in retry { true } and shared Eagerly in the remembered coroutine scope. The bottom Surface holds a Text that prints selectedPurchaseMonth?.toString(). I want the flow body to hand its collector and serviceType to fetchMonthlyCardSolutions, which emits the server's list. The retry and sharing stay as they are. That means a failing fetch is resubmitted without limit, which the comment already warns about. I'm leaving it alone for now, but it probably needs its own look later.

For the bar I'm replacing the Text with PurchaseBarContent and calling renderPurchaseBar. That class already holds the purchase button, and I'm adding its "purchase a monthly pass" label from a string resource. It needs the activity, serviceType and the live selection. Delegated `by` locals can't be passed around, so I keep the MutableState objects as purchaseMonth and payChannel and delegate the existing vars from them. The picker and the channel row keep working unchanged, and the bar reads the same state. The pay channel still starts on WECHAT even when that channel is not available. A test should tap the purchase text with a null selection and with a chosen option. It should check that the text is clickable and visible in the window, and what gets sent for the chosen channel.